Several tests (the update check in UserTest, project comments, news refresh) each hand-write the same stop-the-server, try, finally-restart block to exercise the offline path. Tests should stay readable, and the server must always be restarted even when a step fails.

Right now the app-update test in UserTest calls server.stop(), then in a try block clicks rl_app_update and waits for the "version.json file is null" log. The finally block calls server.start(). The project comments test and the news test repeat this shape almost word for word. If one of these copies drops the finally, or restarts in the wrong place, every later request in the test fails, and the cause is hard to spot.

I'll add one static helper to AppTest, withServerDown(Runnable). It stops the server, runs the steps and restarts the server in finally, so the restart is kept even when an assertion or waitFor throws. A Runnable works because the steps only use effectively-final locals and throw no checked exceptions. The helper itself declares throws Exception, which the calling tests probably already allow, but I should check. Each call site then shrinks to a lambda, and I'm also tidying a stray blank import line. Behaviour should stay the same: after the block, the second update click still has to produce the alert dialog, which shows the server came back.